The dialog-based click listeners, QrSaveClickListener among them, refer to AppCompat dialog classes by opaque names such as e_2 and n_2. That makes the code hard to read and to build against the real androidx API. They should use the real AlertDialog and AppCompatDialog types.

QrSaveClickListener stores the activity, an ImageView and a dialog. Its field and constructor type the dialog as androidx.appcompat.app.e_2. In onClick it copies that dialog into a local typed as n_2 and dismisses it before either save path starts. Nothing in the names says which framework types these are, but their use tells me. The field is assigned to an n_2 local, and sibling listeners call f(-1) and f(-2) on it the way AlertDialog's getButton is called. So e_2 is probably AlertDialog and n_2 its superclass AppCompatDialog.

I rename the types in place and keep the widening assignment to AppCompatDialog in onClick, so the behaviour stays exactly the same: dismiss first, then save. The same renaming has to happen across every listener that holds these dialogs. That covers the imports, the constructor signatures and the cast in MultiActionClickListener. Every caller that builds these dialogs also needs a look so the types line up. The builder code in ClickHandler moves to AlertDialog.Builder with the standard setters. A test should confirm that clicking dismisses the dialog before the save work begins.